ScrollList has three bugs. Replacing the items with ItemChanged leaves the scrollbar thumb at its old position. getActiveCnt returns the number of inactive items instead of active ones. Moving up onto a short title, or stopping the marquee, does not reliably end the rotation. Each should behave as its name suggests.

getActiveCnt counts the items whose isActive is false, and the comment above the loop says so. Callers expect the number of active items, so the condition has to be the plain isActive check. ItemChanged resets m_selectXItem and m_startXItem and recalculates the basic values. It does not move the scroll position, so the thumb stays wherever the old list left it. I can call the existing scrollTop() at the end of ItemChanged rather than resetting the scroll state by hand.

The marquee thread probably decides whether to keep rotating from m_drawedtime. moveUp and stopMarque never refresh that value, so the thread keeps working with a stale timestamp. Because of that, the test for stopMarque currently has to call setTime() itself. I'll stamp m_drawedtime with the current time in both methods, as the other entry points probably already do.

Tests should check four things. After ItemChanged with one inactive item, the thumb is drawn at the top and getActiveCnt reports 3. After moving up onto a title that fits, m_marquedStr settles on that title. stopMarque alone, without setTime(), lets the marquee thread exit.